FarrowingFragmentBinding, like several sibling card bindings, forwards work to its included binding through the opaque calls L(), J(), U() and F(). The code is hard to read and check. It should state plainly what it asks the included binding to do: invalidate, report pending state, take the lifecycle owner, and execute pending bindings.

The binding keeps its included binding in step with itself at four points. invalidateAll sets dirtyFlags to the full-rebind value 4 and then calls includedBinding.L(). hasPendingBindings returns true when includedBinding.J() does. setLifecycleOwner hands the owner on through U(). Every execute pass ends with F(). The comments already say what these calls mean, but the one-letter names do not. So a reader has to trust the comments, and nothing warns when a name points at the wrong method.

I am going to call the standard binding methods by their full names: invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. That is better than adding more comments, because the compiler then checks what each call resolves to. Behaviour should stay the same: the dirty flags, the guard around setSummary, and the per-pass flush do not change. The same rename is needed in the sibling bindings, which are FarrowingSummary, Feedback, TransportSummary, PerformableAction, RadioFormBinding3 and SearchableListBinding3. FeedbackFragmentBinding also needs its detailIcon and includedBinding fields declared. A test should check that invalidateAll marks the included binding pending and that the lifecycle owner reaches it.